Tidy up PlayerActivity. The method that launches the player names its own class through a fully qualified package path. That path is redundant and breaks if the class is moved or repackaged. The close-button setup also uses a misleading variable name and an unnecessary cast. Behaviour must stay exactly the same.

When baseAct is non-null, the static launcher stores the URL and builds its Intent with com.zenlavex.exoplayer.PlayerActivity.class. That refers to the same class it sits in, so the qualification adds nothing. It also ties the code to a package name, which makes moving or renaming the package brittle. The plain PlayerActivity.class resolves to the enclosing class and starts the same activity. I should still check the imports to make sure no other PlayerActivity is imported that would shadow it. Since the intent target does not change, the manifest entry needs no edit.

In onCreate, the close button is stored in a variable called buttonLabel, which suggests a text label, and it is cast explicitly to ImageButton. I'm renaming it to closeButton. I'm also relying on the generic findViewById to infer the type, which needs a compile SDK of API 26 or later; that is probably already met, but I'll confirm it. The click listener still calls finishVideo. A quick manual check that the player launches and the close button finishes it is enough.